The GifView code checks API levels against the bare numbers 11 and 16 through the fully qualified android.os.Build path. Readers have to remember what those numbers mean. Version checks should read as named Android releases, matching the cleanup in other views, with no change in behaviour.

Right now setupLayer turns on a software layer only when android.os.Build.VERSION.SDK_INT is at least 11. invalidateIfVisible uses postInvalidateOnAnimation when the level is at least 16 and falls back to invalidate otherwise. Both numbers are magic, although the comment beside the first one explains it. I want the checks to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those are the constants for 11 and 16, so the >= comparisons keep the same bounds and the runtime outcome cannot change.

Because I'm shortening the references to plain Build, the file needs an import of android.os.Build. I still need to check whether that import is already there. View.LAYER_TYPE_SOFTWARE is already used, so nothing changes there. The @SuppressLint("NewApi") annotation stays. A test can only confirm that the software layer is set from API 11 and that postInvalidateOnAnimation is used from API 16, as before.